Several test classes each keep their own near-identical private helpers for reading a ListView's rows: QueueTest, MemberTest and OrderTest. These helpers differ only slightly. One skips header views and the others do not. This duplication makes the tests harder to maintain. The wanted outcome is that the tests share a single row-reading helper in the common test base, with one header-skipping behaviour applied everywhere.

Right now QueueTest and OrderTest each define a private `row` that builds a view from the adapter at a given position. QueueTest also has `rows`, which joins the texts of several view ids per row. OrderTest has `column`, which collects one id's text per row. MemberTest has `names`, which reads `m_name`. The first two loop from index 0, while `names` starts at `getHeaderViewsCount()`. I will move `row` and a multi-id `rows` into AppTestBase. `rows` will start at the header count and keep the null-adapter guard. With a single id it covers both `column` and `names`, so the near-copies go away.

Starting at the header count is the edge case to watch. For the queue and order lists, OrderTest's `row` is still called with raw adapter positions such as 0 and 6. That means those lists probably have no headers, so the results should stay the same, but I still need to check. With a single id, the trailing space is trimmed, so values compare exactly. After the move, the now-unused ArrayList imports in the subclasses, and MemberTest's List import, can be dropped. The existing assertions, such as the member counts and the history order numbers, pin down that behaviour is unchanged.